Saving a pivot data storage's settings to properties throws a NullPointerException when no statistics attributes are configured. A pivot without statistics attributes should still save its settings without error, so that partially configured pivots can be persisted.

The method in PivotDataStorage that writes settings into a properties object serialises the criteria, pivot and statistics attribute lists through LorvetorPropUtils.arrayListToPropertyString. It then loops over statisticsAttributesList to store one aggregate function entry per attribute. When that list is null, the enhanced for loop dereferences it and throws. That aborts the save before alwaysPrefixPivotWithStatisticsName is written. The list-to-string helper is probably null-tolerant, since it is given the same lists, but that still needs a look.

The simplest fix is to wrap the loop in a null check, so no aggregate function entries are written when there are no statistics attributes. I prefer that to setting the field to an empty list during initialisation, because other code may treat null as "unset". The boolean flag is still written either way. A test should save a storage whose statistics list is null and check that no exception is thrown, that no aggregate function keys are present, and that the alwaysPrefix property is still set.